Every Robolectric test class has to clear the AppPreferences singleton by reflection in setUp. Each test gets a new application, and a cached instance would otherwise carry over the previous test's preferences. That boilerplate, copied across many tests, is fragile. Tests should get fresh preferences without any reflective reset.

Right now NotificationCenterActivityTest, like AppPreferencesTest, MyGCMListenerTest, SplashActivityTest, HomeActivityTest and the others, reaches into AppPreferences' private static "instance" field in @Before and sets it to null. The reason is that AppPreferences keeps one instance for the process while each test gets a new application. Without the reset, the singleton keeps the previous test's preferences. MagazineCategoryActivityTest spells out one symptom: a stale category_time stamp makes it skip the category sync. Each copy depends on a private field name, and a new test that forgets the reset ends up depending on test order.

I'd rather fix this once, in shared code, so AppPreferences no longer hands back preferences tied to an earlier application, than keep the reflection going. The other test files change along with this one. So this class only drops the reflective block and the java.lang.reflect.Field import, and keeps TestBackend.start() and the DatabaseHelper setup. Exactly how the reset now happens still needs a look in the files that aren't listed here. A test should show that two tests in a row, each writing preferences, don't see each other's values.